Several list pages in the handlers package, including the switches page, the controller page and the timers page, each build the same scrolling vertical list. Each sets up the action bar the same way, with a title and a back button, and each builds tappable 48 dp text rows by hand. Because the code is copied, any fix or tweak to how these pages look or behave has to be repeated on every page, and the pages drift apart. These pages should share one way of doing this. Their titles, buttons, row look and tap and long-press behaviour must stay exactly as they are today.

Right now UnitsPage extends BasePage. It builds a ScrollView holding a vertical LinearLayout in createView and keeps that layout in its own field, list. In setupDialogButtons it clears the bar, sets R.string.unit_switches as the title and adds the back button. In setupViews it makes one TextView per unit, with the unit as tag, a 48 dp minimum height, the listtext colour, and the page as click and long-click listener. ControllerPage and SchedulePage repeat nearly the same code, SchedulePage under the same field name list and ControllerPage as rows. The repetition is the whole problem.

I'll pull this into a shared base, RowListPage, that owns a rows field. It builds the scroll and list in createView and sets up the bar from two overridable hooks, getTitle and addButtons. The default addButtons adds the back button, so SchedulePage can call super and then add its own settings and add buttons. addRow builds the standard row and returns it, so callers can adjust it, as ControllerPage does with its highlight colour. I prefer this to a small helper class, because every one of these pages already overrides createView and setupDialogButtons the same way. Moving those overrides up a level removes the most code.

For UnitsPage, list becomes the inherited rows. The guard in setupViews now checks rows. Each row is made with addRow(unit.name(), unit), and the long-click listener is set on what it returns, since addRow sets only the click listener. One edge case is that getTitle returning null leaves the bar title as it was, but this page always returns a title. A test should check that the title and back button still appear, that there is one row per unit tagged with that unit, and that long-click still reaches onLongClick.